Several locals and one parameter in the combining screen class have one-letter or meaningless names. A boolean `b` records whether a tab was hit in the touch handler. An `int s` and a `short[] temp` compute the experience bar fill. The `getItemName` parameter `tf` controls the "卓越的" prefix. A reader has to trace each use to learn what these mean, and the comments already have to explain them. I'd like these given descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the comments that mention the old names should be updated to match.

The class has a few spots where names hide intent. In the pointer handling branch, when `nKeyCode == 0`, a boolean `b` starts false. It is set true when one of the tabs is hit, which also resets `nGoodsSel`, refreshes the temp goods via `getSetTempGoods(3, nGoodsType)` and recounts `nGoodsTotal`. The grid, slider and combine buttons are tested only when `!b`, and the comment above has to explain what `b` means. In the experience bar drawing, `s` is the fill width: `nCombineLevelExp[0] * 147 / nCombineLevelExp[1]`. `temp` is the clip rectangle passed to the second `drawUI` call with frame 6, after the background frame 7. In `getItemName`, `tf` decides whether equipment names get the "卓越的" prefix.

The fix is a pure rename. `b` becomes `tabHit`, `s` becomes `fillWidth`, `temp` becomes `fillClip`, and `tf` becomes `excellent`. I'm choosing renames over something like pulling the tab test into its own method that returns a boolean. Renaming keeps the control flow and the side effects inside the tab loop where they are, so there is no chance of moving state changes around. Extracting a method would need care with `point`, `newRectInfo` and the fields it mutates. That is a bigger change than the readability problem calls for.

Each name is local or a parameter, so its scope is contained. For `b`, every use sits inside the `nKeyCode == 0` block. For `s` and `temp`, the uses are inside the bar drawing. For `tf`, the parameter is only read at the prefix check. Callers of `getItemName` pass the flag by position, so they need no change. The wording of the comments must change with the names. The one before `tabHit` should say "none was hit". The Javadoc for `getItemName` should say the excellent prefix is applied when `excellent` is true. I also need to check that the new names don't shadow any existing field, especially `fillWidth` and `tabHit`. Java would otherwise compile silently with shadowing.

There is no new behaviour for a test to pin down. The useful checks are that the class still compiles and that the screen acts the same. A tab tap should still switch `nGoodsType` and skip the grid test. The experience bar fill should still scale to 147 pixels. `getItemName` with the flag true should still prefix only equipment names.